The wallet amount field in the payment detail dialog gets its text alignment from a bare number 19, and the comment next to it wrongly says that number means START with CENTER_VERTICAL. The alignment should be written so readers see what it really is, with unchanged on-screen behaviour.

Right now `walletAmountInput.setGravity(19)` relies on a magic number, and the comment above it is wrong. In the Android `Gravity` class, CENTER_VERTICAL is 16 and LEFT is 3, so 19 is CENTER_VERTICAL ORed with LEFT. START also carries the relative-direction bit, so START with CENTER_VERTICAL would be a much larger value, not 19. Anyone who trusts the comment and "fixes" the call to use START would quietly change how the field behaves in right-to-left layouts.

I want to keep exactly the current behaviour, so I'll write it as `Gravity.CENTER_VERTICAL | Gravity.LEFT`, add the `android.view.Gravity` import, and drop the misleading comment. I'm choosing not to switch to START here. It might be nicer for RTL, but it would be a visible behaviour change, and this cleanup shouldn't include one. Nothing else in the dialog needs to change. A check should confirm that the field's gravity still equals 19, so the text stays left-aligned and vertically centred in both LTR and RTL.